After a user deletes a paired box and pairs a different box in the same session, the channel list still shows channels that belong only to the first box. The second box's home screen should list only that box's own channels, with nothing carried over from the earlier pairing. This matters because users see and can pick channels their current box does not have, which is confusing and misleading.

When the channels response comes back, SplashPresenter appends the sorted channels to the pair channel list in the main model without clearing it first. On a first pairing that list starts empty, so nothing looks wrong. After the user deletes the pair from the status screen and pairs another box, the old entries are still there, and the new box's channels pile on top. The fix is to clear the pair channel list right before adding the freshly sorted channels, so each successful response replaces the list instead of growing it. Clearing at that point covers every route into this call, so it should not matter how the user came to repair. I could instead clear the list in the delete-pair flow, but that would leave any other path that reloads channels exposed. The unsorted list still goes on to getPairGroups, so the group join should be unaffected, though the groups list probably deserves its own look for the same stale-data problem.

The test should pair box A, which carries an extra channel ("Box Extra"), and confirm that channel is visible. It then deletes the pair through the status screen and walks the wizard again with box B's PIN. Once the home pairing screen shows one of B's channels, the test asserts "Box Extra" is absent.